Several classes call null checks, equality checks and serializer lookups through an unclearly named holder, `if_.j_2`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The calls should go through `Intrinsics` directly, so they read consistently and can be recognised at a glance, with no change in behaviour.

In `DateTimes`, the branch that resolves serializers for a class with type arguments calls `if_.j_2.P(module, typeArguments, fallbackOnCacheFailure)`. It returns null if that yields nothing, then passes the result to `if_.j_2.E(rootClass, typeArguments, serializers)`. If that also yields nothing, it calls `androidx.compose.runtime.changelist.a_2.B(module.a[rootClass])` and returns null. Elsewhere, `if_.j_2.p` and `if_.j_2.e` do parameter null checks and equality, and those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Here I only change the receiver to `Intrinsics` and add the import. `P` and `E` keep their names and arguments, and both elvis fallbacks stay as they are. I still need to check that `Intrinsics` in this project has `P` and `E` with matching signatures. A test should cover both null paths: when the lookup returns null, and when `E` returns null and the fallback runs. It should also confirm that serializers resolve as before when both calls succeed.